DynamicPageHolder reads the view model's empty and loading flags straight from its fields. Those flags are moving behind accessor methods, so this direct field access no longer fits and would stop compiling. The loading-and-empty check and the clearing of the empty flag should behave exactly as they do now.

When a bitmap post is queued, DynamicPageHolder takes the DynamicFragmentViewModel from the fragment. It reads the `isEmpty` and `isLoading` LiveData fields directly. If loading is true and empty is true, it posts false to the empty flag. The view model is probably switching to accessor methods, `isEmpty()` and `isLoading()`, in place of public fields. SlazzerErrorHolder has the same block and gets the same treatment. That suggests a project-wide move to getters rather than a local quirk.

I only swap the two field reads for the method calls. The null check on viewModel, the Boolean.TRUE.equals guards, which treat a null value as not set, and postValue from any thread all stay as they are. Any other callers that still read these fields need a look. A test should check that the empty flag is cleared only when both values are true, and is left alone otherwise.